The JSON adapters build their toString label through a helper reached as ErrorLogger.format, ErrorLogger.buildString or m0_2.k, depending on the adapter. A logging name for string building misleads readers. All adapters, including RejectionReasonJsonAdapter, should use one clearly named string-building helper.

RejectionReasonJsonAdapter.toString now passes a capacity of 37, the label "GeneratedJsonAdapter(RejectionReason)", and a fixed message string to ErrorLogger.format, imported from the logging package. The other adapters do the same thing in several ways. Some use ErrorLogger.buildString from logging, util or text. Two use m0_2.k, whose name is unclear. No logging happens here, so the class name points readers to the wrong place. I route every adapter through StringBuilders.build in the text package, keeping the same three arguments and their order. That way each call site only changes its import and method name, except that ZoneJsonAdapter also moves its null check after super(). I am not renaming ErrorLogger, because other code probably still uses it.

The capacity and label stay the same, and the comment that ties 37 to the label length stays correct. Other callers of the old helpers, and whether those helpers are still needed, still need a look. A test should assert that toString returns exactly "GeneratedJsonAdapter(RejectionReason)".